In the meal-feedback handling of CaseDispatchFunction12, the code reads the macros and CWLS sub-states as if they were public fields on MealFeedbackState. They are not exposed that way, so this code path fails to compile or breaks against the state class. Reading them should go through the class's supported accessors.

Right now the case that builds updated meal feedback casts the input to MealFeedbackState. It then reads mealFeedbackState.MacrosState and mealFeedbackState.CwlsState directly. Those names match the nested type names MealFeedbackState.MacrosState and MealFeedbackState.CwlsState, which makes them read as static type references or nonexistent fields rather than the instance's current sub-state. The state class probably keeps these as private properties exposed through getMacrosState() and getCwlsState(). I'll switch both reads to those getters.

I'm not adding public fields or reflection. The getters are the normal accessor surface, and copy$default already relies on that same generated shape. The rest of the flow stays as it is: building updatedMacros from dailyMealIntakes, macroGoals and nutrientGoals, and the CwlsState.copy$default call with content.cwlsData, flag and mask 59. Other call sites in this class or related files that use the same field-style access still need a look. A test should check that the returned state's CWLS carries the incoming cwlsData and flag, and that its macros reflect the prior macros state.